The privacy button on the home screen is named "tect", which says nothing about what it is. Any code or debugging that looks actors up by name gets a meaningless label. The asset helpers also use misspelled, confusing local names like "temptmage". The button should be named for what it is, and the helpers should read cleanly, with no change in behaviour.

In the Home screen, the privacy image comes from getImage with the name "tect". The nearby comment calls it the privacy button, so that name is probably a leftover placeholder. getImage passes the name to setName, and anything that looks the actor up on the stage by name would see "tect". I'll rename it to "privacy" so it matches its role. One thing I still need to check is whether any code anywhere calls findActor("tect"). Such a lookup would stop working after the rename, so it would need the new name too.

The two static helpers, getTexture and getImage, use the locals temptexture and temptmage. The second looks like a typo. I'll rename them to texture and image. These are local and parameter names only, so callers are unaffected and the signatures keep the same types and order. The bounds, the centred origin (w/2, h/2), the Linear filtering and setName all behave exactly as before. Apart from checking the actor name, there is little to test: a lookup by "privacy" should return the button.